The page-change path in CurrentPageCollector and the round-selection path call the shared draw-focus and scroll-centering helpers with named arguments that don't agree with each other or with the helpers' parameter names. The draws screen should build again, and both paths should use the same argument names.

CurrentPageCollector captures the draw focus on the source round, maps it to the destination round, and then computes a centered scroll offset for the focused team row. It calls captureDrawFocus with roundIndex, scrollPx and fallbackStepPx, calls resolveDestinationFocus with source, and calls centeredScrollFor with centerPx and maxScrollPx. runDrawsRoundSelection uses yet another set of names: scrollValue, from, anchorYInContent and contentHeightPx. Both call sites are supposed to use one set of helpers, so these names have to match the parameter declarations: round, scrollY, stepPx, focus, targetContentCenterY and worldHeightPx. I'll also bring tappedHalfForRoundButton and targetMatchesTappedHalf into line in the other caller.

I'm only renaming labels and keeping named arguments rather than switching to positional ones. The values passed don't change, and named arguments stop adjacent Float parameters from being swapped by accident. One thing needs a closer look. Here preparedMaxScroll goes into worldHeightPx, while the other caller passes a content height. I need to check what centeredScrollFor expects for that parameter before I trust the clamping. A test should check that switching pages centers the focused team row in the viewport, and that the result is the same as selecting that round with the chip.